The data binding classes pass their layout as a bare integer, for example 2131493092 in FragmentSearchShowBinding. These numbers mean nothing to a reader and cannot be checked against the layout they are meant to name. They also go stale without warning whenever resource ids are reassigned. Each binding should refer to its layout by its resource name, so the code stays correct and readable across builds.

Right now FragmentSearchShowBinding hard-codes 2131493092 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind(view, component). A comment above the first call warns that every inflate and bind overload must use the same id, because bind would otherwise disagree with inflate. The trouble is that a literal like this is fixed when the source is written, while resource ids come out of the build and can change. If they shift, the class quietly inflates or checks against the wrong layout, and nothing in the source exposes the mismatch. I am replacing each literal with R.layout.fragment_search_show and adding the import of com.dalvedor.miaisearch.R. With the reference, all three sites share one source and the compiler resolves it. I prefer this to pulling the number into a local constant, because a constant would still hold a stale value.

The same treatment applies to the sibling bindings. ItemGoodBinding, ItemPromptBinding, FragmentNewHomeBinding, ItemCategoryTabBinding and ItemHistoryBinding each get their own layout name, and probably others need it too. The part to get right is matching each class to the right layout name, such as item_good or fragment_new_home. A test should inflate each binding and check that bind on the resulting root view returns the same binding type without a cast failure.